The ad banner in the current-location address finder screen builds and loads its request through the unclear `f_2` type and the `a(...)` method. It should use the standard ads SDK request-building and loading calls, so the code is readable and matches the other ad-showing screens.

Right now, onCreate finds the `AdView`, builds an `f_2.a` builder, wraps it in an `f_2` request, and passes that to `adView.a(...)`. After that it attaches a `LoadingAnimAdListener`. The names `f_2` and `a` are unclear. They tie this screen to an odd form of the ads classes instead of the public API that `AdView` already comes from, `com.google.android.gms.ads`. Several other activities and the native ad loader use the same pattern. I'm moving all of them together so that no screen is left on the old calls.

Here I import `AdRequest`, build the request with `new AdRequest.Builder().build()`, and call `adView.loadAd(...)`. Then I drop the `f_2` import. The order stays the same: load first, then `setAdListener`. That keeps the behaviour of the listener unchanged. I won't change the other obscure imports, such as `b_2` and `i_2`, in this pass. A check should confirm that the banner still loads on this screen and that the listener still receives its load events.